The reader test base class has messy imports. It imports a `DialogFragment` it never uses, and it spells out the fully qualified support `FragmentManager` in a helper signature instead of importing it. The test sources should compile cleanly without unused imports and read consistently, with no change in behaviour.

In `ReaderJobTest`, the `shown` helper takes `android.support.v4.app.FragmentManager` written out in full. It then waits until some fragment in `fm.getFragments()` is an instance of the requested type and has a non-null view. Meanwhile `android.support.v4.app.DialogFragment` is imported, but nothing in the class probably uses it; I still need to confirm this with a quick search before dropping it. The fix is purely cosmetic. I import the support `FragmentManager` next to the support `Fragment` and shorten the parameter type to it. There are no other `FragmentManager` imports here, so nothing would clash; the framework `android.app.FragmentManager` is not imported.

Subclasses that call `shown` pass the same support type, so they need no changes. Another test file gets the same tidy-up: its imports are regrouped and sorted. No new test is needed, because compiling and the existing tests still passing is the whole check.